The update-check response handler still reaches the old `ClientApplication.getStatistics()` object to record event 279 and to apply the server-supplied client log count. Other classes are moving to `getErrorReporter()`, so this handler should follow, and everything is recorded through one consistent API.

Today `GJLifeUpdateCheckCallback` does two things through `ClientApplication.getStatistics()`. It parses `getClientLogCount()` with `Integer.valueOf` and, only when the value is greater than zero, calls `setMaxLogCount`. After processing, and before clearing `mApplicationUpdateChecking`, it calls `addEvent(279)`. The neighbouring update and anonymous dialog listeners and `PostContentActivity` are all moving the same calls to `getErrorReporter()` with `recordUserTrace` / `recordUserTraceWithInfo`, and `MoreFilterActivity` is moving its `logEvent` calls, some already on `getErrorReporter()`, to those same methods. So this file should move too, using `setMaxRecordNumber` for the log limit.

This is a straight rename. The `i > 0` guard stays as it is, the swallowed exception around the parse stays, and the flag is still cleared last so a new check cannot start mid-handling. I still need to check that the error reporter's record limit has the same meaning as the old max log count. I should also confirm that no remaining callers use `getStatistics()` before that accessor goes away. A test should check that a positive log count sets the limit, that zero or bad input leaves it alone, and that trace 279 is recorded once per response.